The player's test story can't back any check on what the player actually draws. Its only background is one solid colour, no line changes the background, and no line points at an image that doesn't exist. So tests can say nothing about how a background sits on screen, whether a change of background crossfades, or how a missing image is handled. I want the shared test story and its helpers extended so player tests can sample real on-screen colours and assert on background layout, crossfades, sprites and a missing background.

Right now the shared test-story object builds images with `png`, which makes a solid bitmap of one colour and compresses it to PNG bytes in a single body. `writePlayerStory` gives only the first line, a0, a background, `bg.png`, which is solid blue. It also has a green avatar and a red 4×8 hero sprite. After the story is written, `config.json` is written separately through an `also` on the returned directory. Lines a1 to a4 carry no background, so nothing in the story ever changes what is behind the text.

A solid background can only show that some blue appears somewhere. It can't show whether the image fills the width or whether its right edge is on screen. So I want a background with structure: white, with its right quarter (columns 6 and 7 of 8) blue. A sample near the top right should then read blue and a sample near the top left white. I also need a second background to fade into. a1 gets `bg2.png` in plain yellow, so a sample mid-crossfade can be checked as neither white nor yellow. a3 points at `missing.png`, which is never written, so the player's handling of an absent image gets exercised. a4 goes back to `bg.png`, so the story also covers returning from a missing background to a real one.

To build the structured bitmap I factor the PNG compression out into a private `encode`. `png` and the new `background` then share it, and `png` becomes an expression body. The colours move into named constants, `BLUE`, `WHITE`, `YELLOW` and `RED`. That way the story and the tests that assert on sampled pixels use the same values instead of repeating hex literals. The green avatar can stay a literal, since nothing samples it.

To read the screen I add `pixel(activity, xFraction, yFraction)`. It draws the window's decor view into a fresh ARGB bitmap through a `Canvas` and returns the colour at the given fraction of width and height. Fractions keep the tests independent of the window size the test environment picks. Drawing the whole decor view gives what the window composites, background and sprite layers together, instead of one composable in isolation. This probably needs native graphics in Robolectric, and the player test declares `GraphicsMode.NATIVE`.

While I'm in this function, `config.json` should go into the same map of files as the images, as bytes. Then the story is described in one place rather than patched after the fact. This assumes `write` writes every map entry into the story directory, which is what it already does for the images; I should confirm that. The returned directory no longer needs the `also`.

Other users of `writePlayerStory` need a look. The rules test counts lines, builds chapters from the markers and follows a1's jump to a3. None of that depends on backgrounds, so adding `backgroundPath` to a1, a3 and a4 shouldn't move any index or chapter title. The player test should pin down several things: blue at (0.9, 0.05) and white at (0.1, 0.05) on the first line, red where the sprite sits at (0.5, 0.3), and a mid-fade colour that is neither white nor yellow after one tap with the clock held and advanced 500 ms. The player should also keep working when it reaches a3's missing background.